The modify-password, nickname and email screens each reach their Context through a differently numbered field (context11, context10, context9). This makes the handlers hard to read and easy to break. They should all use one plainly named activity context. Toasts, success handling and closing the screen should behave as before.

Right now ModifyPwdHandler shows every toast through this.activity.context11 in each branch it handles: 101, 103, 155 with msg.obj, and 154 with "修改密码成功" followed by finish(). The sibling handlers do the same with context10 and context9. These numbered names say nothing, and they probably come from each activity keeping its own separately named context field. I'm changing the handler to read this.activity.context instead. The activity's field has to be renamed to match, and that work sits outside this handler.

The toast text stays the same. So do the loading.dismiss() calls, the finish() on 154 and the default branch. The rename of the activity field and all handler references must land together, or the build fails. The nickname and email handlers get the same context rename, and there getText also becomes getTrimmedContent. A test should check that each case still dismisses loading and shows the expected toast, and that 154 finishes the activity.